If a list page reply arrives while the screen is in the background (for example after Home is pressed), the "load more" footer stays visible when the user comes back. The footer should always be hidden once the reply arrives, whether or not the screen was showing.

Both the error and the response paths of BonusListCallback hide loadMoreLayout and play the slide-out animation only when loadMoreLayout.isShown() is true. The guard exists so the animation does not replay on a view that is already gone. But isShown() also depends on every ancestor being visible. When the user presses Home, the framework hides the stopped window's decor view, so isShown() returns false even though the footer is still set to VISIBLE. The reply then skips hiding it, and the bar is still there on return. Checking the footer's own getVisibility() == View.VISIBLE keeps the intent of the guard without depending on the window state.

The same guard appears in MutasiSaldoLoadListener, ListBarangLoadCallback, DownlineListCallback and SmsHistoryLoadListener, so I change all of them together. A test should make the decor view INVISIBLE, pause and stop the activity, and let the search reply land. It should then resume the activity and assert that loadMoreLayout is GONE.